The AlertStatusBinding class still inflates and binds its layout through the AppResources.Layout.alertStatus indirection. Its sibling bindings are moving to the generated R.layout identifiers. AlertStatusBinding should resolve its layout from R the same way, so it points at the real layout resource it binds to. This keeps binding classes consistent. It also makes sure inflate and bind use the actual resource id instead of a wrapper that may drift from it.

Today the inflate(root, attachToRoot, component) path, the deprecated inflateLayout(inflater, component) overload, and the deprecated bindLayout(view, component) overload all pass AppResources.Layout.alertStatus to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other bindings, such as HomeBinding, HealthDataBinding and HeaderBarBinding, are switching to R.layout ids. So this class should follow, or it is the odd one left on AppResources.

The layout this binding belongs to is probably R.layout.support_fragment_button_card. The name does not match "alertStatus", so I need to check that this layout's root really produces an AlertStatusBinding. The comment already warns that the cast throws ClassCastException if the layout binds to a different class. I use the R constant directly rather than rerouting AppResources to it, because that is the pattern the other bindings use.

Once the three call sites use R, the AppResources import is unused here, so I replace it with an import of app.ixsaria.android.R. All three overloads must use the same id. A mismatch would make inflate and bind disagree.

A test should inflate through each overload and check that it returns an AlertStatusBinding without a cast failure. It should also check that bindLayout on a view inflated from that layout succeeds. I still need to look at whether other code reads AppResources.Layout.alertStatus.